The Accept button in the BP profiling/consent dialog sometimes stays disabled after the user has read the whole description. The check only passes when the scroll offset plus the visible height equals the scroll range exactly, so a pixel of overshoot fails it, and so does a check that lands past the end. This can leave the user unable to accept. Reaching or passing the end should enable Accept. Separately, a BP dialog that the system recreates loses its texts and listener. It should close rather than stay on screen empty.

BpProfilingDialog checks for the bottom of the description in two places. One is the scroll listener, which calls setStateEnabled(true). The other is a timer subscription, which calls setButtonEnabled. Both compare verticalScrollRange with scrollY plus measuredHeight using ==. Any offset past the range never matches, so the button stays off. The parent CMSProfilingDialog is moving to a >= comparison in its readToEnd lambda. That lambda is local to the parent's view setup, so I can't reuse it here. I'll bring both of this class's checks in line with it.

I'm keeping the checks inline and switching them to "range <= offset + height". When the description view or its range is missing, the range falls back to Int.MAX_VALUE. That keeps "not reached" as the answer, which is what the old nullable == gave, and it avoids restructuring the code with let or extra null checks. The listener can still fire more than once at the bottom, so webViewScrolledDown may be reported repeatedly. I'm not changing that. The timer path still dereferences scrollY with !!, and I'm leaving that as it is.

For recreation, the parent now dismisses itself in onCreate when savedInstanceState is non-null. BpProfilingDialog should inherit this as long as it doesn't override onCreate without calling super, and I still need to check that. Title, description and listeners are plain fields and only the type id is kept in arguments, so I'll update the comment in its newInstance to say a recreated dialog closes itself. A test should cover three things: a scroll offset past the exact end enables Accept, a missing range does not, and a BP dialog is gone from the fragment manager after the activity is recreated.